AddObjectViewModel does not compile against the current session and service APIs. The help-video rule check and the GPS device-mode command status call both use outdated member names. The view model needs to build again without changing how either feature behaves.

In its init block, AddObjectViewModel calls isHelpVideo() on the app rule to decide whether to call loadHelpVideo. The GPS command status fetch calls vtsService.getStatusOfGPSModelCommand(gpsDeviceModeId). Neither reference resolves now. The app rule probably exposes isHelpVideo as a Kotlin property, so the call with parentheses fails. The service method is named getStatusOfGPSModel. Other view models have the same kind of break and are being fixed alongside this one: LoginViewModel, SettingViewModel and AnnouncementViewModel have renamed helpers, misplaced parentheses and mismatched generics.

I'm making the smallest fix, which is to point at the real names. I'm not adding adapters or aliases on the service, because that would hide the drift. Behaviour stays the same. The help video still loads only when the rule is true, and toResult and the exception handling around the GPS call are unchanged. I should still check that getStatusOfGPSModel takes the same argument and returns the same type. A compile check is the main test. It is also worth confirming that helpVideoData stays null when the rule is false.